Several helpers this activity uses have names that do not match what they do: the two delayed runnables and the K-line fragment method that gets the current K type. They should be renamed so readers can tell what each call does, with no change in behaviour.

On message 35072 the activity posts a DelayedViewTask with a 200 ms delay. At the end of menu setup it posts a MenuLayoutTask on menuView after 500 ms. Before refreshing, it passes klineService.getKtype() to KLineFragment.reduceKlineData. None of these names says what the code does. The 200 ms task probably measures view heights ahead of layout. The menu task apparently does nothing useful. The fragment method does not reduce data; it takes the current K type as an incoming message. I want to rename them PreHeightMeasurer, NoOpRunnable and onMessage, and leave the delays, the instanceof check and the call order untouched. I'm renaming instead of deleting the menu runnable because removing the post could still change timing, and that needs its own look.

The class declarations and the fragment method change in their own files. Any other callers of the old names, in this activity or elsewhere, also need a search. Both runnables still take the activity as their constructor argument, so their constructors keep that signature. Since nothing should behave differently, a clean compile is the main check. A test should confirm the K type still reaches the fragment before refresh and that both delayed posts still happen.